When the advanced edit screen is rotated while its picture is still loading, the load result gets applied to an activity that has already been destroyed but is not finishing. A result arriving at a torn-down screen should be quietly dropped, so that a rotation never causes a crash or touches stale views.

LoadBitmapTask holds the activity through a weak reference. In onPostExecute it returns early only when the reference is null or isFinishing() is true. A rotation destroys the activity without finishing it, and the reference may still resolve while the old instance is alive. The task then carries on with a destroyed activity, closing its dialog and using its views. The fix is to treat isDestroyed() as a reason to drop the result too. I am adding this to the existing guard rather than cancelling the task in onDestroy, because every callback already checks the reference, and the same isDestroyed check is probably used by the tasks in MainActivity.

I will extend the class comment to name the rotation case. The test should build the activity, wait for the first load, then pause, stop and destroy it without finishing. It then calls onPostExecute on a new LoadBitmapTask directly and asserts the activity is still not finishing. This pins down that the destroyed-but-not-finishing path is dropped and does not throw.